PubTopicActivity signals a cancelled publish to its caller with a bare 0 in setResult. This happens both when the cancel button is tapped and when the back key is pressed. A reader has to know that 0 means "cancelled." The code should say that intent outright, matching the cleanup going on in sibling activities, with no change in behaviour.

Right now, when the user taps btn_cancle_publish or presses KEYCODE_BACK, onClick and onKeyDown both call setResult(0) and then finish(). The caller probably checks the result code in onActivityResult to tell a cancel from a successful publish. The literal 0 only works because it matches Activity's cancelled code, and nothing in this file makes that clear. I'll pass RESULT_CANCELED instead. It's the framework's own name for that value, so the result the caller sees stays the same. I'd rather not add a local constant, since the inherited one is already there and a second name could drift.

PublishtopicActivity has the same two call sites, and I'm changing both in the same way. The same readability pass is also swapping other magic numbers in the package for named constants: a TargetApi level, a span flag. The only thing a test should check is that the cancel button and back key still finish the activity with RESULT_CANCELED, and that keys other than back still go to super.onKeyDown.